Several screens (order details, announcements, order submission and others) each copy the same backend-call boilerplate: check the network, show the loading dialog, post the form, parse the JSON reply, act on result "1" or show the server's msg, and show httperr or jsonerr on failure. The copies have already drifted. Some read msg strictly, some leniently, and some also swallow errors from the success handler. I want one shared behaviour for every screen so a fix lands everywhere at once and the screens only describe what to send and what to do on success.

OrderDetActivity has a private post(url, onResult) that builds a form with driver_id, order_id, appname and company. It checks NetworkUtil.isNetAvailable and calls HttpRequest.post with a BaseHttpRequestCallback. That callback shows and dismisses the loading dialog, logs the reply, passes it to a private OnResult when result is "1", and otherwise shows msg. AnnouncementActivity and SubmitOrderActivity carry near-identical inline callbacks. The differences are small but real. OrderDetActivity and SubmitOrderActivity read msg with getString, AnnouncementActivity uses optString, and only OrderDetActivity has a catch for generic Exception.

I plan to lift the whole flow into BaseActivity as a protected post(url, params, onResult). OnResult moves there too as a protected interface, so subclasses can implement it. I am not folding the form fields into the base method. Each screen sends a different set: announcements have no order_id, and submission adds many more. So params stay the caller's job, and OrderDetActivity keeps its own two-argument post that builds its four fields and delegates. That keeps its call sites unchanged. OrderDetActivity's version is the most complete, so it is the template, including the catch for Exception thrown from ok.

Unifying settles the drift one way. I am taking optString("msg"). A reply whose result is not "1" and that carries no msg now shows an empty message instead of jsonerr. AnnouncementActivity gains the Exception catch. SubmitOrderActivity's success path can lose its inner try around the ShareData calls, but I still need to check that its finish() and toast keep their order. The log line now prints the URL instead of the label AnnouncementActivity and SubmitOrderActivity each used. The screens no longer need the HttpRequest, BaseHttpRequestCallback, LogUtil, NetworkUtil or JSONException imports. They keep RequestParams and JSONObject. BaseActivity picks those up along with R. The other screens that change with this probably need the same treatment and should get a look.

Tests should pin down four things. With no network, httperr shows and no request is sent. Result "1" reaches ok exactly once. Another result shows msg, or empty text when msg is missing. Malformed JSON shows jsonerr. In every case where a request starts, the loading dialog should be dismissed.